In the main screen, every activity launch goes through helper methods whose names are long, hex-suffixed strings that say nothing readable. This covers the TTS data install prompts, sharing, voice input, the navigation drawer entries and the rate link. The names make the code hard to read and search, and they invite mistakes when someone adds a new launch. The history list adapter has the same problem. I want the helpers to have short, descriptive names, with launch behaviour exactly as it is today: the logging, the null-intent guard, and the fallbacks when no app can handle an intent.

Right now MainActivity never calls startActivity or startActivityForResult directly. Every launch goes through one of two public static helpers at the bottom of the class, each with a long name ending in a hex string. The Context one logs a fixed message, returns quietly if the intent is null, and otherwise calls context.startActivity. The ComponentActivity one does the same for startActivityForResult and passes the request code through. The callers are the four TTS branches that fire ACTION_INSTALL_TTS_DATA, the share-result chooser, voice input, and the drawer handlers for history, favorite, setting, share and rate. Voice input passes request code 100, which a comment says must match onActivityResult.

Nothing is broken at runtime. The problem is readability: the names are unclear and nearly identical, which makes it easy to pick the wrong one or misread a call site. I'll rename them to safedkStartActivity and safedkStartActivityForResult. Keeping a shared prefix with two distinct suffixes tells them apart, and the names stay clearly separate from the framework's own startActivity. That avoids any overload confusion inside an Activity subclass.

I considered replacing the helpers with direct framework calls, since the wrappers are thin. I'm not doing that. It would drop the null guard and the log line, and the comments on the helpers show the guard is intentional. I also considered moving the helpers into a shared utility class, because HistoryAdapter carries its own copy of the Context helper. That is a larger structural change than this needs. Static methods in different classes don't clash, so both classes can use the same short name. I'm leaving the bodies untouched, including the log strings, which still spell out the underlying JVM signatures. Something may filter logs on that text, so I won't change it here.

The behaviour that matters most is exception flow. The helper must keep letting ActivityNotFoundException escape. The rate handler catches it to fall back from the market: URI to the web store URL, and the voice path catches it to show a toast and open the market page. Renaming alone preserves this, but I'll confirm that no call site ends up wrapped differently. The voice path's fallback also calls the Context helper from inside a catch block. That is unchanged, and an exception there would still propagate as it does now.

Because the helpers are public static, other code may call them by their old names. HistoryAdapter has its own copy, which I'm renaming the same way, along with its call site that opens a history item with the TO_LANGUAGE, INPUT_TEXT and TRANSLATE_TEXT extras. I still need to search the whole project for any remaining references to the old hex names. That includes other activities and adapters, keep rules or reflection strings, and tests. A missed reference would fail to compile, or, in a rule file, quietly stop matching.

A test should cover a few things. The history, favorite and setting drawer entries should still start the expected activity with FLAG_ACTIVITY_CLEAR_TOP. Voice input should still pass request code 100. A null intent passed to either helper should return without throwing. When no handler exists for the market: URI, the rate entry should fall through to the web URL rather than crash. One more check is worth doing: a compile-time search showing that no call site still uses the old names.